Games left unfinished are not picked up again when the player's stored data changes. The game should notice writes that sessions make to the player's data and finish those games, and resuming a saved session should keep working exactly as it does now.

The resume constructor of GameSession takes a SessionInfo named previousGame. It builds a RecordRef into dataSource.gamesTable from its sessionId and fills the ref's pool through table.find when the pool is empty. It casts the result to GamesEntity and throws a NullPointerException reading "No game in database for " plus the id when nothing is found. It then copies startedAt and elapsed from the SessionInfo's timer into a new AngrySingSounds. As the game starts watching the player's data and driving sessions from it, I want this parameter named for its role as the seed of the resumed session. So I rename it seedMode and update every use inside the constructor. The lookup, the pool fallback, the exception text and the timer restore stay the same.

The rename alone changes no behaviour. A null sessionId or timer still fails at the non-null assertions. Callers that pass this argument by name probably need updating, so I still have to check the call sites. A test should resume from a stored game and check that startedAt and elapsed are restored. It should also check that a missing game still throws with the same message.